When the list is briefly shorter than the configured maximum, for example during a reload, the multi-select minimum gets permanently lowered. The minimum should only ever be capped by the maximum the user set, not by how many items happen to be in the list.

checkSizeOfMaxAndMin runs on every bind. It takes the effective maximum from getMaxMultiSelectCount() and lowers mMinMultiSelectCount to that value when the maximum is not -1 and is below getMinMultiSelectCount(). The comment calls it the "effective" maximum, so that getter probably also caps by item count; I still need to confirm that. If it does, a momentarily short list clamps the maximum, and the clamped maximum then overwrites the stored minimum. A write to a field is not undone when the list grows again, so the minimum stays too low.

The fix is to compare against the raw field mMaxMultiSelectCount, keeping the -1 "unset" check, and to update the comment to say this. A test should set max 5 and min 3, bind with two items, then bind with ten, and check that the minimum is still 3. A second test should set max 2 and min 3 and check that the minimum becomes 2.